The add/edit tracking screen is hard to read and maintain because it reaches into collaborators through members with unclear one-letter names. It calls `n(...)` and `a.b(...)` on the courier adapter to replace its list, and `l(...)` on the button-state LiveData. It also reads presenter fields whose names have drifted from the rest of the code. The screen should use the adapter's and LiveData's standard, self-describing methods and stay in step with the presenter's current field names. Behaviour must not change: courier lists, headers, button state and reported source values should work exactly as they do now.

The activity talks to the courier list adapter in two opaque ways. It calls `courierAdapter.n(null)` when the user clears the input and when the courier list is hidden. It calls `courierAdapter.a.b(recommendedHeaderBeans, null)` to push a one-item header list: a `CourierRecommendedHeaderData(0)` for the recommended block and a `CourierRecommendedHeaderData(1)` for the detect block. The second form reaches through an inner field into its differ, which couples the activity to the adapter's internals. For the commit button, `stateMutableLiveData.l(state)` sets `ButtonState.DISABLE`, and the null check on the LiveData before it has to stay.

As far as I can tell, `n` is the adapter's list-submission entry point, and `a.b(list, callback)` is the same submission going straight to the differ with no commit callback. So I'll call `submitList(null)` and `submitList(list, null)` directly on the adapter. That also stops the activity from depending on how the adapter stores its differ. For the LiveData I'll use `postValue(state)`. Before I do, I need to confirm that `l` really is the posting variant and not `setValue`. The two differ in timing: posting is deferred to the main thread, setting is immediate. Picking the wrong one would quietly change when the button gets disabled relative to the `wrapTouchListener` call that follows.

The presenter side is a rename of the field the activity reads for the default event source, `courierSource` becomes `source`. It is read in two places. In the edit flow it is the fallback when the tracking's courier slug doesn't match `editPresenter.email`. In the create flow it is the starting `defaultSource`, and the courier name is then compared against `createPresenter.email`. The ternary and the `TextUtils.equals` conditions stay exactly as they are; only the field name changes.

The same rename runs through the callbacks. The search callback writes `"search_courier"` into `presenter.source`. The create and edit callbacks, and the feed-detail callback, now store their subscription in `presenter.disposable` instead of `feedDisposable`. The create callback reports `presenter.addType` instead of `createAction`. The detect callback calls `applyRecommendCouriers` instead of `showCouriers`. The presenter declarations and any other readers of the old names still need to be updated to match, or the build breaks. It's worth searching the whole project for the old names, and the feed-detail callback comment still mentions `feedDisposable`, so it should be refreshed.

A test should pin down four things. Clearing the tracking input or hiding the list leaves the adapter empty and the controller given an empty list. The recommended and detect paths each leave exactly one header item of the right type in the adapter. The button ends up in the `DISABLE` state once posting has run. The source reported on save is `"auto_fill_courier"` when the slug (edit) or courier name (create) matches the presenter's email, and otherwise the presenter's `source` value, including `"search_courier"` after a search.